The download-center sources carry a trailing comment on nearly every @Override annotation that repeats the fully qualified name of the overridden interface or class, such as TaskDispatcher or DownloadRequestManager.DownloadCallback. These comments are long, often wrap, and say nothing the compiler and IDE do not already show. They also go stale when a type is moved or renamed. The wanted outcome is plain @Override annotations across the download handler, client, processor, request manager and background service classes, with no change to what any method does.

In DownloadTaskHandler, every overriding method has an annotation followed by a comment naming the supertype's full package path. This covers start and cancel from TaskDispatcher, and onProgress, onSuccess, onError, onRetry and onStarted in the anonymous DownloadRequestManager.DownloadCallback. The callback comments are the worst case: each spells out the whole nested package path down to DownloadRequestManager.DownloadCallback. The @Override annotation already makes the compiler check that the method overrides something, and the implements clause and the constructor call name the types. The comment adds no information, and it is a second copy of a path that could drift if a package moves.

The fix is to reduce each one to a bare @Override. I considered moving the type information into Javadoc or replacing it with {@inheritDoc}, but that keeps the same duplication in another form and adds noise for no gain. Plain annotations are what the rest of Java code normally uses, and they keep these files consistent with each other. I leave method bodies untouched: the AppMethodBeat.i/o pairs, the null checks and the calls into getTaskManager() all stay exactly as they are, so the edit is behavior-neutral by construction.

The same pattern runs through the sibling classes, so I treat them together. DownloadClient has the same comments on its TaskDispatcher, MessageDispatcher.MessageBatchListener, ProgressListener and EventListener overrides. In its onBatchReady I also rename the loop iterator from it2 to it, since no other iterator in that scope needs a different name. RequestManager's HostDns.lookup loses its okhttp3.Dns comment. DownloadProcessor loses the DownloadHandler comments. RemoteBackgroundProcess loses the android.app.Service comments and the java.lang.Runnable one on the kill task, and gains an android.content.Context import. I should check whether that import is needed there or would be left unused. Any remaining files with the same comment style probably deserve the same treatment in one pass, so the codebase does not end up half converted.

Since nothing executable changes, there is no new behavior for a test to pin down. What matters is that the project still compiles, with every @Override still binding to a real supertype method, and that any existing tests around task dispatch and callbacks pass unchanged. A quick search for "@Override //" afterwards will show whether any stragglers remain.